The JSON adapters for the promotion home models subclass a base type called `ykf` and override methods named `a` and `f`. Other adapters, such as the marketplace DTO adapter, extend `TypeAdapterBase` instead. Nobody reading these classes can tell that `a` reads and `f` writes, or that both groups share one contract. I want every adapter to extend a single base type with a clear name, with read and write methods named for what they do. Parsing and output behaviour must not change.

Right now `PromotionHomeModelJsonAdapter` extends `ykf<PromotionHomeModel>`. Two of its three fields hold adapters typed as `ykf<...>`: `sectionsAdapter`, and one `intAdapter` that serves both `activePromotions` and `promotionCount`. It overrides `a(reader: dnf)` to parse and `f(writer: aof, value)` to serialize. The read loop matches `reader.m0(options)` against indices 0 to 2 and calls `.a(reader)` on the child adapters. The write path emits `sections`, `activePromotions` and `promotionCount` in that order through `.f(writer, ...)`. The section and response adapters have the same shape. The marketplace adapter uses the same `moshi.b(...)` lookup but types everything as `TypeAdapterBase`. The meaning of `ykf`, `a` and `f` is unclear from the code.

The need is readability and consistency, not a bug. Having two names for what is plainly the same abstract adapter, plus single-letter method names, makes every adapter harder to follow. It also hides the fact that `moshi.b` hands back the same kind of object everywhere. I'll standardise on `TypeAdapter` with `read` and `write`. Those names say what each method does, and they fit the comments already in the marketplace adapter, which speak of "read". I could wrap or alias the old names instead, but that leaves two vocabularies in place, so I'd rather do a straight rename.

This is a mechanical change, but it has to be complete to compile. In each adapter I change the import, the superclass, every field's declared type, both override signatures, and every child call from `.a`/`.f` to `.read`/`.write`. The `override` modifiers mean the base class declaration itself must carry the new method names. Otherwise these overrides stop matching and the build fails. `moshi.b` must also return the renamed type, or the field assignments will not type-check. Any other callers of `.a(reader)` or `.f(writer, ...)` on adapters, and any other subclasses of `ykf` or `TypeAdapterBase`, still need a look so nothing is left on the old names.

The bodies should keep their logic. That covers the null-handling that records an error through `kr6.z` and marks the field as seen. It covers the overwrite-on-repeat behaviour for `activePromotions`. It covers the response adapter skipping nulls, and the fixed write order. The early-return branch for a null value in `write` calls `e6r.d()` and returns, and I'm not touching that. I need to watch for a field or local that already uses the name `read` or `write` and could shadow or clash. I'm not aware of one in these adapters, but I'll check as I go.

Tests should pin down that behaviour didn't move. Round-tripping a `PromotionHomeModel` should emit the keys in the order `sections`, `activePromotions`, `promotionCount` and parse back to an equal object. A null `activePromotions` or `promotionCount` should still be reported under its own name. A repeated key should still take the later value. In the response adapter, a null `promotions` after a non-null one should leave the non-null value in place. The same checks should run against the marketplace DTO adapter, since its base type changes as well.